On narrow screens, the Check tab of the main page does not show its side flat menu over the checklist grid. Instead, the menu sits as a separate child next to the grid, so the pager lays the two out side by side. The menu should float on top of the grid, as on other layouts, so its buttons stay reachable without pushing the grid aside.

In the mobile branch, CheckBody emits CheckMobileBody and then CheckSideFlatMenu as two sibling composables directly in the caller's content. The desktop branch returns early with CheckDesktopBody, so it is not affected. The comment I plan to write puts the cause in the pager, which lays two children side by side. Stacked siblings there do not overlap the way the menu needs. The fix is to wrap both in a single Box with fillMaxSize. The grid is drawn first and the menu after it, so the menu paints on top. Keeping that order matters for z-order.

The menu's reload callback stays as it is: scope.launch running checkBodyReloadCoroutine with the same states and goLogin/goVip. I need Box, fillMaxSize and Modifier imports. Wrapping in a parent that does not fill would shrink the grid, so fillMaxSize is needed. The Note tab gets a similar round button at the bottom end alongside this. A test starting from the app's launch should find the Check tab's round button on screen, tappable, alongside the grid.